When a user picks files from the cloud drive, the picker's result only carries the file data. It does not say which drive the files came from or which version of them was chosen. Callers need both to refer back to the exact drive content, and both must survive being passed between components.

FilePickerParcelObject is what carries a pick result across components. Today it holds the file lists, videoFlags, extraInfo and totalSize, and it writes them in writeToParcel and reads them back in the same order in the private Parcel constructor. Nothing in it identifies the cloud drive or the version of the picked files, so that information is lost when the object crosses a parcel boundary. I am adding a public String panId and a long panVersionId, matching how the other fields are plain public members.

Parcel order is positional, so I append both fields after totalSize in writeToParcel and read them in the same place in the constructor. panId is written with writeString, which allows null for local picks. panVersionId then defaults to 0. Whatever fills these fields in the drive picker still needs a look.

A test should parcel an object with a set panId and panVersionId and check both come back along with totalSize. It should also check that a null panId round-trips unchanged.